The UCD product-page fragment callback no longer builds against the current PDP view and adapter APIs, so the whole module fails to compile. The stamp editor, font-size popup, option-list syncing, price refresh and main-image update in this callback all need to work again with the APIs as they now stand, without changing what the screen does for users. Null preview data and missing font sizes must still be tolerated the way the existing checks intend. Other callers of the same refresh API need the same treatment so everything builds together.

The callback handles several event kinds in one `when`. For the design response it stores the response, builds stamp rows from `fieldsCaption`, sets up a font-size popup, and later syncs the option lists and refreshes the price view, while a separate event kind updates the pager's main image. Today several of these spots fail to compile. `previewData` is declared as a non-null `List<Any>` and then null-checked, while further down the same `response.previewData` is read into a `List<Any>?`. So the property is nullable, and the local needs to be `List<Any>?` for the `!= null` branch to mean anything.

In the stamp rows, `fontSizeTextView` is cast to `TextView` but declared as `View`, and `stampViews` is an `ArrayList<View>`. The later code probably needs `TextView` members from these, so I'll type both as `TextView`. The cast is already there, so this changes no behaviour at runtime. For the popup, `response.fontSizes` is probably a nullable read-only list, while `PopupTextAdapter` probably wants a mutable one. I'll pass `response.fontSizes?.toMutableList()` so a missing list still goes through as null rather than becoming an empty list. That keeps whatever null handling the adapter already has.

`PdpOptionAdapter` is generic over `T : Enum<T>`, so a bare `adapter !is PdpOptionAdapter` is rejected. I could cast to a specific enum type, but the syncing loop walks adapters of many option types, so the star projection `PdpOptionAdapter<*>` is the right check. Once it is narrowed, the loop needs a way to mark the option chosen in the config that does not depend on `T`. That is why the base class gets an abstract `selectOption(optionId: String?)` taking a plain string id. Every concrete subclass will then have to implement it, and I still need to check each one. The `continue` for non-matching adapters and the special `raster` key handling stay as they are.

The price view and quantity layout are refreshed through `refreshForReason(RefreshReason...)` rather than `refresh(...)`. The click listener calls it in both the order-a-sample on and off branches, so I'll update it there too. The pager adapter is probably given the main image through `setMainUrl`, with the same three arguments: the URL, the light-up logo and the die-cut `optionId == "-99"` flag. I still need to confirm both names and signatures against the view classes. The `configLiveData.value!!` there still throws if the config has not been set, and I'm not changing that.

For tests, the first bar is that the module compiles. Beyond that, a design response with null `previewData` should skip the preview branch, and an empty list should build the placeholder from the field captions. A response with null `fontSizes` should still reach the popup adapter as null. After a selection change, each `PdpOptionAdapter` list except the ones the loop skips should reflect the config's selected id. Toggling order-a-sample should refresh the quantity layout and lock or unlock the controls as before.